The person view model's refresh extension still uses the old Hungarian-style m-prefixed member names (mEarRequest, mPersons, mPage). The view model is moving to plain Kotlin property names, so this code has to follow. Refresh behaviour must stay exactly as it is.

Today refresh() on CalnoVexPersonViewModel resets the request's pageNo to "1" and calls CalnovexRepository.queryCalnovexPerson with that request. It clears the person list, refills it from the result and sets the page back to 1. It reports LoadMoreCompleteNoData when fewer rows come back than rowsPerPage, and RefreshComplete otherwise. All of it goes through m-prefixed properties. Once the view model renames them to earRequest, persons and page, this extension no longer compiles. The policy refresh and load-more tasks already use request and page, and they are also moving from CalnovexRepository.instance to calling the repository object directly.

I am only renaming, so the logic stays the same. The strict less-than comparison against rowsPerPage.toInt() and the exception path remain as they are. The load-more extension for persons probably uses the same fields and needs the same rename. I also need to check that the view model's declarations match. A test should confirm that a short page yields LoadMoreCompleteNoData, that a full page yields RefreshComplete, and that page is reset to 1.